The notes screen cannot get its view model from the Koin app module, because no definition exists for it. Opening the screen fails to resolve one. The notes page needs a view model built for the kind of notes it lists, initialized before use, like the other screens.

The app module declares every screen's view model with Koin's viewModel DSL. Each one takes its runtime inputs as parameters, and its dependencies come from get(). NewsArticleViewModel, for example, takes a news id and a URL and is initialized in an apply block. Nothing registers NotesViewModel, so a screen that asks for one with parameters fails at resolution. The fix is a definition that destructures a single ContentKind, the type of notes to list, and passes it first. Then come two get() dependencies, and initialize() is called, matching the neighbouring entries.

The module and the DAO comment elsewhere suggest a database-backed source. I won't touch that: databaseModule stays empty, and whatever NotesViewModel's two dependencies are still needs a check that they are bound somewhere. A short comment saying the note type is the only input keeps the parameter order clear. Koin matches parameters by position, so a test should resolve NotesViewModel with a ContentKind through parametersOf. It should also pass Koin's module check so the two get() calls resolve.